When someone scans another member's payment (collection) QR code or a branch's code, the scan screen doesn't recognise it. Today it falls through to the friend lookup by user ID or phone number, which makes no sense for a payment link. Scanning such a code should open the transfer screen for that payee, carrying the branch when the code has one, so people can actually pay by scanning.

Right now the scan handler does three things. If the screen was opened to return a result, it hands back a referrer ID with result code 821. A PC login code goes out as a broadcast to the main screen, and then the screen finishes. Anything else is treated as a user ID or phone number and used to look up a friend. A collection code is a URL that carries a payee_uid query parameter, and a branch code also carries branch_id. Neither matches the first two cases, so both end up in the friend search. I'll parse the result as a Uri after the login-code branch. If it is hierarchical and payee_uid is non-empty, I'll start LocalMoneyActivity with "otherid" set to that uid and "branch_id" set to the branch parameter, then finish.

The isHierarchical check matters because getQueryParameter throws on opaque URIs. Plain numbers and phone numbers parse as relative hierarchical URIs with no query, so they still reach the lookup. When branch_id is missing, the extra is simply null. The transfer screen probably needs to read branch_id and send it with the collection request, and that still needs a look. I'll update the class comment too. The test should check that a payee-only code opens the transfer with otherid set and no branch. It should also check that a branch code finishes the scan screen and that the resulting transfer posts payee_uid, branch_id and amount to coin/collection.